When the news list endpoint answers with something that is not JSON, such as an HTML error page, the news screen and the two other older list screens that parse the same news response crash instead of telling the user. They should show the usual network error message ("网络连接错误") and stay open. On the news screen, any rows already shown should stay, and pulling up after a failed first load should ask for the first page again rather than fail. A server hiccup should never take the app down.

Today parseData in XinWenActivity3 hands the response straight to Gson's fromJson for XinwenBean. An empty or blank body comes back as null and goes to the else branch. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing in the Volley onResponse callback catches it. The load-more listener does the same parse into `more`. SiJiActivity2 and ChiHuoActivity2 have the same unguarded call, so all three need the same guard. In those two screens the simplest fix is to catch JsonSyntaxException and set the bean to null, because their existing null path already gives the error.

In parseData I would rather not reuse the else branch for this case. I haven't checked what it does to rows already on screen. Instead the catch shows the "网络连接错误" toast directly and returns, which leaves listBeans and the adapter as they are. In the load-more callback, a failed parse just leaves `more` null, so the existing error handling runs and nothing is appended.

There is a second problem. If the first request failed, adapter is still null, and the pull-up handler calls submitMore(++page). That appends to an adapter that doesn't exist and throws. The handler should check adapter: when it is null, it calls submit(page) so the first page is requested again without moving the page counter forward. Otherwise it keeps calling submitMore(++page). loadmoreFinish is still called either way.

A test should have the local server answer the newsList action with an HTML error page. It should start SiJiActivity2, ChiHuoActivity2 and XinWenActivity3 in turn and wait for the network error toast on each. Then it should restore the normal response, pull up on the news screen, and check that the list gets an adapter and fills with the first page.